The field on the session state that holds the saved 多分钟/多日线 bar count and its period type is called `pageIndex`. It has nothing to do with a page index, which misleads anyone reading the K-line period settings code. Several neighbouring session and handler fields have similarly misleading names. The fields should be named after what they actually hold, with no change in behaviour.

In the K-line norm screen, the count field and seek bar are prefilled only when the current count is nonzero and `quoteState.pageIndex.type` equals the chosen period: 9 for multi-minute, 12 for multi-day. On setup the screen loads that record and passes its `setting` to `ChartQuoteView.applySetting`. The save and confirm listeners also compare `type` against the chosen period and write `type` and `setting` back to this same `PageSetting`. So the field really is the stored multi-period count, and I'll rename it `multiPeriodCount` on `SessionState`.

This is a pure rename. I'm not changing its `PageSetting` type or its construction, only its name. The conditions in this file stay exactly as they are, including the nonzero check and the matching on 9 versus 12. Every other reference has to follow: `SaveClickListener2`, `CountConfirmListener`, and the doc comment on `applySetting`. Alongside it I'm renaming other opaque fields on `SessionState` and `TradeSession`, such as `listHandler` becoming `klineHandler` in `ChartQuoteView`. The remaining callers probably still need a search. A test should check that saving a count for period 12 and reopening the screen prefills that count, while switching to period 9 leaves the field empty.